When the Google sign-in flow is cancelled, for example because the screen's coroutine scope ends mid-request, the app treats it as an ordinary failure and shows the generic error. Cancellation should end quietly: the "authenticating" state is cleared, no error is shown, and the coroutine still stops normally.

In GoogleSignInAction the sign-in call runs in a CoroutineScope, and failures go through a chain of catch blocks. One handles the no-Google-account case with a specific message. A final catch of Exception calls marcarAutenticando(false) and reports the generic message. Because CancellationException is an Exception, a cancelled coroutine lands in that generic branch. The user sees a bogus error, and the cancellation is swallowed instead of passed on, so structured concurrency breaks.

I'll put a dedicated CancellationException catch just before the generic one. It clears the loading flag with marcarAutenticando(false), so the UI doesn't stay stuck, then rethrows. I import kotlinx.coroutines.CancellationException, which aliases the platform type. Checking inside the generic block with an is-test would also work, but a separate catch is clearer. A test should cancel the scope during the credential request and assert that the authenticating flag is reset, that reportAuthError is never called, and that the job ends cancelled.